The out-of-band destinations request hands its response to a handler whose class name is `OOBDestinationsResponseHandler`. The handler name should be singular, to match how the responses package names it now. Otherwise the request will not compile against that package or will point at the wrong handler.

Right now `OOBDestinationsRequest` imports `api.responses.OOBDestinationsResponseHandler` and returns a new instance of it from `getResponseHandler(String body)`, ignoring the body. The handler class is being renamed to the singular `OOBDestinationResponseHandler` in the responses package, probably to follow that package's naming. So the import and the constructor call here have to follow, or this file stops building. I could keep the old plural name as an alias class, but that leaves two names for one handler. Updating the reference directly is simpler.

Nothing else about the request changes: it still extends `GatewayServiceRequest` and still returns a `BaseResponseHandler`. I still need to search for any other users of the old plural name, such as other requests, tests or reflection-based lookups, and update them too. A test should check that `getResponseHandler` returns an instance of the renamed handler.